The date picker bottom sheet can only be configured through unclear method names like setRange, setDate and read, which makes calling code hard to read. Callers want clearly named methods for the date range, the starting date and the selection listener.

Today DatePickerBottomSheetDialog is configured through setRange(min, max), setDate(date) and read(listener). setRange and setDate hand back the dialog so calls can chain. The names don't say what they do, and read in particular gives no hint that it registers where the picked date goes. Callers such as CarInsuranceActivity, which imports the dialog, probably have to guess or look inside. A more complete fix would rename the existing methods. That means touching every caller, and the class already carries alias-style wrappers beside setRange. So I'm adding thin final wrappers that just delegate: setDateRange calls setRange, setSelectedDate calls setDate, and setOnDateSelectedListener calls read and returns this so it can chain like the others.

Each wrapper gets a doc comment naming the method it stands for. The listener one also notes the "yyyy/MM/dd" format the picked date comes in. The listener type stays o.isAirConditioning<Object>, because that is what read accepts, even though the name is unclear.

Behaviour must be identical to the old calls. A test should check that each wrapper has the same effect as the method it wraps and returns the same dialog instance. For the listener wrapper, it should check that the listener receives the date as "yyyy/MM/dd".